The publish-article footer still calls the old statistics tracker and the old view-inflation helper. The rest of the codebase is moving to the analytics logging facade and the general UI utility class. The footer should use the same inflation helper and the same event logging as its siblings, so that the footer's uncheck-sync event is reported through the same path as other events.

Today the footer holder inflates its layout through EditTextUtils.inflate without attaching it to activity.recyclerView, because the content adapter adds rootView as its footer itself. Its checkbox listener reports StatisticsEvent.UNCHECK_SYNC through ActionTracker.track whenever the box is unchecked. The header holder, the activity and the favorites fragment are all moving to UiUtils.inflate and LogUtil2.logEvent. StatisticsEvent now lives in the analytics package and still has UNCHECK_SYNC. The footer has to follow, or it is left referring to the old classes.

This is a straight swap, so I keep the behaviour as it is. Inflation stays non-attaching. Only unchecking is logged, and a setChecked(false) from loadDraft still counts, as the comment says. I am not fixing that quirk here. A test should confirm that unchecking the box logs UNCHECK_SYNC once through LogUtil2, that checking it logs nothing, and that rootView ends up in the adapter's footer without having been attached by the inflate call. I should also search for any remaining imports of the old statistics package.